Opening the work order search screen crashes with a ClassCastException when the caller passes its list of work orders as anything other than a real ArrayList, for example a read-only Kotlin list. Any List of WorkOrder should work, so callers don't have to know about this hidden requirement.

Right now the SearchWorkOrdersFragment factory puts the work orders into its Bundle by casting workOrderList to ArrayList<WorkOrder>. The cast is checked. It only works if the runtime object really is an ArrayList. A listOf result, a subList view or an immutable wrapper fails at that point with ClassCastException, and the comment there even warns about it. The parameter is declared as a List, so the type gives callers no hint of this.

Rather than tightening the parameter to ArrayList and making every caller convert, I'll copy the list with ArrayList(workOrderList) before passing it to putParcelableArrayList. That is a shallow copy of the references, which is cheap. It also means the bundle no longer shares the caller's list instance, so later changes by the caller don't leak into the arguments. An empty list still becomes an empty ArrayList. I'll update the comment to match. A test should build the fragment from an immutable list and check that ARGS_WORK_ORDERS comes back with the same items.